The buy screen does not look or behave like the other dashboard screens. It is drawn as a bare column of texts, an amount field, currency chips and buttons, with a plain "?" text for the tutorial. It has no dashboard frame and no tab bar, so the navigation callback it receives is never used and the user cannot switch tabs from it. It should sit in the same dashboard container as the vault, with the Buy tab selected, the real tutorial icon, the error dialog and the participate panel, so navigation and look are consistent.

Right now `settingsSection` builds the buy screen by hand. It draws a "Column" with the block price text, an outlined amount field that is disabled while `state.isLoading` and shows `purchaseValueError`, and one chip per entry of `availableCurrencies`. Unless `hideContentView` is set, it adds the preview lines: gold amount, blocks filled, reward, blocks till the next stage, block reward and its amount. Then come the participate, "?" and support buttons. Outside the column, an `AlertDialog` appears when `errorState` is non-null and `showAlert` is set. The doc comment admits that `onNavigate` is ignored, and that is why the Buy tab is a dead end. Nothing in this method knows about the dashboard frame.

The dashboard frame already exists as `DashboardContainerScreen`, which takes a tab, a trailing action slot, the error state, a navigation callback and a content object. The participate panel also already exists as `app.account.confirm.VerificationScreenContent`, whose buy branch draws the price, the amount field, the currencies, the preview, the stage, participate and support. So rather than adding a tab bar to my hand-built column, I replace the body with one call to the container. I pass it `DashboardTab.Buy`, `errorState`, `onNavigate` and a `VerificationScreenContent` built from `state` and the four action callbacks. I keep the parameter order and names the dashboard screens hand in, so callers do not change.

The tutorial button becomes a three-argument slot lambda for the container's row. It calls the shared icon-button composable with `onTutorial` and `BuyComposables.tutorialIconLambda` instead of a "?" text. The error dialog then comes from the container, so I drop my own `AlertDialog`. I still need to check that the container treats a null `errorState` as "no dialog", because the old code guarded against null explicitly.

The panel's constructor wants the app's own function types, `sk.c_2` for the one-argument callbacks and `sk.a_2` for the no-argument ones, not the plain Kotlin interfaces. So I reuse the callback when it already has that type and otherwise wrap it with `::invoke`. That way a caller's lambda is not double-wrapped needlessly. I hand `changed` through to the content as well.

The vault screen has moved to the same structure. Its `app.ui.DeviceInfoUtils.VaultScreen` now has callbacks named after the dashboard's order (navigateToPage, onVisibilityToggle, openHistory and so on). It is reached through the crossfade on `showTutorial` and `DashboardScreens` 4. That makes `showBalance`, which forwards the old fifteen-callback list, stale, so I remove it. I still need to search for remaining callers of `showBalance` before I delete it. I also add the `Function3` import.

A test should pin down several things. The buy screen shows the dashboard frame with Buy selected, and tapping another tab calls `onNavigate` with that tab. The tutorial icon calls `onTutorial`. The error dialog appears only when `showAlert` is set, and nothing breaks when `errorState` is null. Typing in the amount field reaches `onAmountChange`, and choosing a chip reaches `onCurrency` with that currency. Participate calls `onSubmit`, and support calls `onSupport`. The preview stays hidden while `hideContentView` is true. Participate stays disabled when `canContinue` is false or the screen is loading, as before; the panel probably keeps that, but I need to confirm it.